Comments on the first paragraph of a chapter get mixed up with chapter-level comments. The comment API reserves paragraph 0 for the whole chapter, but the reader numbers paragraphs from 0. Real paragraphs should count from 1, so each comment lands on the right target.

Right now ReaderLayout starts `paragraphIndex` at 0 when it splits chapter text into lines. That makes the first paragraph's lines carry index 0, which the comment API reads as "whole chapter". PageView's `paragraphText` maps the index straight into the list of trimmed, non-empty paragraphs, so it also assumes numbering from 0. I'll start the layout counter at 1 and leave a comment there explaining why. Then `paragraphText` needs to treat anything below 1 as empty and look up `index - 1`. I'm shifting the numbering at its source instead of adding 1 when a request is sent, so every consumer sees the same value.

The tests in ParagraphCommentsTest default to paragraph 0 in `openComments` and `longPressFirstLine`. After the shift, no line has `paragraphIndex == 0`, so `first { ... }` would throw. Both defaults have to become 1. The tests should pin down that long-pressing the first line opens comments for paragraph 1 and shows its text. Other callers that assume numbering from 0 probably need a look too.